Rotating the image in the cropping view misplaces it: when the view is laid out with the same proportions as a landscape image, a quarter turn leaves the turned image (and the polygon drawn over it) spilling outside the view's bounds. After any rotation, the image and its polygon should be scaled to fit fully inside the view, so users can see and edit the whole crop area.

The current test in GalleroCroppingViewTest detects a polygon, sends "rotate" with true, and then extracts the cropped area. It never lays the view out, so it checks nothing about how the turned image sits on screen. The likely cause is that the turn is applied to editPolygonImageView without rescaling to the swapped width and height. A 40 by 30 image filling a 480 by 360 view then becomes 360 wide and 480 tall after a quarter turn, which overflows the 360-pixel height. The fix belongs in the view code, which I still need to check. The test should lock in the fit.

In the test, I measure and lay out the view at exactly 480 by 360 before rotating, because without a layout the bounds are empty and the check means nothing. After the rotate command, I take the 40 by 30 image rectangle through imageMatrix and then through the image view's own matrix, since the rotation may live in either one. The result must lie inside the view's bounds, with half a pixel of slack for float rounding. The extraction that follows still checks that the polygon and crop stay correct after the turn.